Several screens build their RecyclerView layout managers, and in places their dialogs, with bare integers such as 1 or 0 for orientation and window features. This forces readers to rely on comments to know what the code does. Replace these magic numbers with the named framework constants so the code explains itself, with no change in behaviour.

In HomeFragment, both initRecyclerView and the setup of groupList create a LinearLayoutManager with orientation 1 and reverseLayout false. The comment above initRecyclerView says 1 means vertical. The value is correct, but it only reads clearly because of that comment, and the comment and the number can drift apart. Using LinearLayoutManager.VERTICAL says the same thing in the code itself and gives the same behaviour. I use the constant on LinearLayoutManager, not RecyclerView.VERTICAL, because that is the class being constructed here.

The same cleanup applies elsewhere. SettingsVM's dialogs call requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE and needs the Window import. AnimeDetailActivity's horizontal list uses 0, which becomes HORIZONTAL. The -1, -2 passed to setLayout are still bare numbers, and I may deal with them separately. No new tests are needed, because behaviour should stay the same. A quick check that the lists still scroll in the same direction is enough.